The score and best-word tracker is hard to read because its names don't match what they hold. The all-time high score sits in a field called a "level". The best word and its points are called a saved "name" and "level". The sound manager is called a "listener", and the game board a "word bank". Its calls into the board, screen and game also use accessor names that describe the wrong objects. Anyone maintaining it has to decode each name before changing anything. I want every name to describe what it holds, with gameplay, scoring and saved preferences behaving exactly as they do now.

Right now ProgressTracker loads its state from GamePrefs into fields whose names describe the wrong things. GamePrefs.getHighestScore() goes into a public static named highestLevel. GamePrefs.getBestWord() and getBestPoints() go into savedName and savedLevel. The pending pair is pendingName and pendingLevel. The constructor takes a SoundManager as listener and a GameBoard as wordBank. setPendingLevel(level, word) compares the candidate against savedLevel, and its comment talks about "levels" even though the value is a word's points. The misleading names all come from this mismatch, not from any wrong logic.

The fix is to rename so the names match their contents. highestLevel becomes highScore, the saved pair becomes bestWord and bestPoints, the pending pair becomes pendingWord and pendingPoints, and the collaborators become soundManager and board. The public methods follow, so setPendingLevel becomes setPendingBestWord and getSavedName becomes getBestWord. This matches the GamePrefs accessors the values come from. I could instead add explanatory comments or keep the old method names as deprecated aliases. Either would leave the confusing names in place and make every reader hold two vocabularies, so a clean rename is better.

The tracker also reaches into other classes through accessors that have the same problem. GameBoard exposes its SelectedWordPanel as getPopup() and its LevelLabel as getCounter(). The HUD's level-up label is reached through getScrambleSprite(), and the GameController through getWordBoard(). The layout data hangs off WordBurstGame.levelData. These are being renamed in their own classes to getSelectedWordPanel, getLevelLabel, getLevelUpLabel, getGameController and layout, and the tracker has to switch to them at the same time or it won't compile. GameBoard's own fields are being renamed in the same spirit, for example wordPanel to progressTracker and popup to selectedWordPanel. SelectedWordPanel also moves to WordBurstGame.layout.

The main risk is missed call sites. highScore is a public static, so any code that read or wrote ProgressTracker.highestLevel directly has to be found and updated. The same goes for callers of setPendingLevel and getSavedName, which are probably in the game controller or the game-over path; I still need to check. The compiler will catch stale references. The string "!" sentinel in resetSaved and the null-outs and zeroing in dispose must carry over to the renamed fields exactly.

I am changing behaviour nowhere. The check stays strictly greater-than, so an equal or lower score clears hasPending and commitPending writes nothing. commitPending still copies the pending pair into the best pair and writes both to GamePrefs. The level-up block still increments LevelLabel.currentLevel and only sets "LEVEL n" while the selected-word text is empty. It still clears active, plays the level-up sound, sets the HUD label text, clears the shuffle flags and calls setLevelUp(true). I'll rewrite the setPendingBestWord comment in terms of points but keep its meaning.

For verification, the project has to build with every renamed reference resolved. A test should pin down that setPendingBestWord with points equal to the stored best leaves the best word unchanged after commitPending. Higher points should update both the fields and GamePrefs. After construction, getBestWord and highScore should reflect the GamePrefs values. resetSaved should leave getBestWord returning "!". Playing through a level-up should show the same label text and sound as before.